When the question bank on the device is corrupt, the main screen offers "题库需要更新哦~". The user confirms, and the bank is rebuilt in the background. Today the screen re-checks the bank after a fixed delay. If the rebuild is slow, the screen closes instead of waiting. It should wait until the rebuild has really finished, so that slow devices still end up with a working bank.

On the dialog's first button, resetDatabase runs on the thread that onResume started. A handler then re-counts the questions 2 s later. That count assumes the copy is already done. When the copy takes longer, the count probably sees an empty or missing bank and the activity finishes. The current test cannot catch this, because in Robolectric the copy finishes well within the delay. The fix in MainActivity is probably to have the handler wait for the reset thread to end before it counts, rather than trusting a longer fixed delay. A longer delay would only move the race. That part still needs a careful look.

The test has to make the copy slow on purpose. The asset copy probably synchronizes on the app's AssetManager. So if the test holds app().getAssets() while it starts main, clicks btn_first and idles 2500 ms, the reset is stalled past the handler's 2 s. The test then asserts that main.isFinishing() is false. After the lock is released, the existing loop still waits for the count to reach 1100.